The wiring that builds the parcel details view model is hard to follow. After construction it calls a view model method named `init`, which says nothing about what that call does: it starts the screen-opened notification and observation of archived events. Provider fields carry shortened names that do not match their types, and the plain construction helper takes opaque abbreviated parameters such as `gpduc` and `rpuuc`. I want the post-construction step named for what it does, and every provider and parameter named after its type. The comments should state the ordering and call-site contract plainly, so readers and direct callers cannot misuse it.

Today `ParcelDetailsViewModel_Factory` holds eleven providers. Its `get(params)` resolves nine of them and passes them, with the params, to `newInstance`, which calls the view model constructor. It then resolves the last two, the notify-screen-opened and archived-event use cases, and hands them to the static `ParcelDetailsViewModel_MembersInjector.injectInit`, which calls `init` on the new instance. The behaviour is correct. The trouble is that the names hide it. `init` reads like a Kotlin initializer or a generic setup hook, but in the view model that method launches the opened-screen notification and subscribes to the archived event that closes the screen. It is the point where the object starts observing.

I'll rename the step to `startObserving` all the way through. That means the view model method, the static helper in the members injector (`injectStartObserving`), and the call in `get`. I also want the stored providers and constructor parameters named after their full types, for example `getParcelDetailsUseCaseProvider` and `parcelDetailsNavigationProvider`, instead of shortened forms like `navigationProvider`. The abbreviated `newInstance` parameters become full names. The members injector's provider fields get the same treatment so both classes read alike. Any other caller of `injectInit` probably needs updating too; I'll search for it. I'm applying the same kind of rename to `CompactTrackingMapView`, whose `init(application)` becomes `registerCallbacks`, so the word `init` stops meaning two different things.

One alternative the code suggests is to fold the two remaining use cases into the constructor and drop method injection. I'm keeping the split. The point of the current order is that the constructor finishes first and observation begins only after that, on a fully built object. Moving the launch into construction would start coroutines from a half-initialised instance. I also keep the static helper instead of building a `MembersInjector` inside `get`: the factory already has the providers, resolves them once, and passes the results straight through.

The edge cases belong in the comments. `newInstance` only constructs. A caller that uses it directly must call `injectStartObserving` itself, or observation never starts. `injectMembers` resolves both providers on every call, so injecting the same instance twice calls `startObserving` twice. Each `get` call resolves every provider and returns a new view model. The factory constructor is private and stores providers unresolved, so nothing is fetched until `get` runs. Because `get` needs the params at call time, the class cannot implement Dagger's `Factory`, and the class comment should say that plainly.

The longer argument list in `newInstance` raises an ordering question. Every parameter has a distinct type, so swapping two arguments fails to compile rather than quietly passing the wrong dependency. A short comment will say so, which saves a reader from checking the order by hand. The view model's constructor parameters keep their own names, so only the factory side is renamed.

A test should check four things. `get` returns an instance on which `startObserving` ran exactly once, with the use cases its two providers returned, and only after construction. `newInstance` alone never triggers it. Two `get` calls give two distinct instances and resolve the providers each time. The params reach the view model unchanged, which can be checked by asserting that the notify use case receives the params' parcel id.